When picture details are loaded from a content URI, the query cursor is left open if the result does not have exactly one row, or if reading a column throws. Every lookup should release its cursor so repeated loads stop leaking database resources.

Right now the method queries the content resolver for orientation, and for media-store URIs a few more columns. It only calls c.close() at the end of the branch where c is non-null and getCount() is exactly 1. If the cursor comes back with zero or several rows, the else branch returns null and the cursor is never closed. If getInt or getString throws, the outer catch of Throwable logs "unable to load picture details" and the cursor is again left open. Closing inside each branch would handle the early return but not the exception path.

A try/finally around everything after the query covers all exits in one place, including the return inside it. The finally needs a null check because query may return null. The existing catch and its logging stay as they are. A test should confirm that the cursor is closed in three cases: a single-row result, a count other than one, and a column read that throws. It should also confirm that a null cursor still leads to a null return.